When the server cannot be reached, the scenic-spot pictures screen (Activity_WSQ_Pictures) shows nothing at all, unlike the single-picture screen, which toasts "服务器连接失败". Pulling to refresh after such a failure should toast again without stacking a second footer under the list. Also, tapping "more" on the picture wall should not leave the pull-down view's top part showing. Users need to see failures and get a clean list.

In Activity_WSQ_Pictures the request's onError is empty, so an offline start gives no feedback. Several paths that end a load call mListview.addFooterView(llFooter), so each refresh that lands on a path ending that way probably adds the footer again. I plan to toast in onError, choosing between "服务器连接失败" and "网络连接失败" with IApplication.gethaveNet, as the wording already used suggests. Before each addFooterView I call removeFooterView(llFooter), which is simpler than tracking whether the footer is already attached. While I'm in the success branch, each entity's URL probably also needs to go into picList, since the adapter receives that list.

The test should run both screens against a stopped server. Each one, opened with an id and the name "梵净山", must show exactly one toast reading "服务器连接失败". Calling onRefresh through PullDownView.OnPullDownListener must bring the count to two, and the ListView must still report exactly one footer. For the wall, I'll assert that right after tapping more, the pull-down view's first child is GONE. That child is probably the refresh header, and this still needs a look in PullDownView.